On a phone set to a comma-decimal language such as German, switching the drink volume screen to ounces breaks saving. The converted value should read back correctly, the save button should stay usable, and confirming without edits should keep the stored millilitre amount exactly as it was. The goal screen and the reminder's custom-amount dialog need the same behaviour.

When the user picks the second radio option on the volume form, the stored millilitre amount is converted to ounces and written into the input field. Under a comma locale, the number is probably formatted with the locale's separator and then parsed back expecting a point, or the other way round. The result is that the field fails validation and the action button is disabled, or the parsed value comes back wrong. I want the field to always show a point, whatever the device locale, and the parser to accept exactly what is shown. Doing a separate locale-aware parse for each screen would spread the fix around, so I'd rather fix the shared formatting and parsing path.

The round trip also matters. Converting 250 ml to a two-decimal ounce figure and back must still store 250, not a value that is off by rounding. The Robolectric test runs under the de-rDE qualifier on GoalFragment and switches the form to ounces. It asserts the field reads "8.80" and the button is enabled. It then clicks the button and checks that SettingsStore still holds an amount of 250. Matching tests cover the goal screen at 70.39 oz and 2000 ml, and the reminder dialog at 8.8.